When a search result message has an empty, "0" or null update time, the time shown for it comes out wrong or breaks, because the fallback value is not in the epoch-millisecond form the rest of `getTime` expects. Such messages should simply show the current time, formatted like any other message.

In `getTime`, an empty, "0" or null `updatetime` is replaced by `returnTime()`, which the doc comment says produces a "yyyy-MM-dd HH:mm" string. The method is documented as building a display time from an epoch-millisecond string, so the rest of the method probably parses or measures `updatetime` as millis. A date-formatted fallback cannot go through that path: it likely throws on a numeric parse or gives a nonsense time. The check order is harmless, since `"".equals` and `"0".equals` accept null before `updatetime==null` is reached.

The fix is to make the fallback the same kind of value as normal input, `String.valueOf(System.currentTimeMillis())`. This is better than adding a separate branch that formats the "now" case on its own, because the fallback then goes through the same formatting as every real timestamp. I update the doc comment to match. Before touching `returnTime()` I need to check whether anything else calls it. I leave the `lastTime` handling as it is. A test should call `getTime` with null, "" and "0" and check that each returns a current-time result with no exception, formatted the same way as a real millisecond input.